Callers throughout the app use a string helper class named StringUtils3. The numeric suffix is unclear and inconsistent with how the other utils are named. Callers should instead use the plainly named StringUtils helper in com.elrolor.cjp.utils, with behaviour unchanged.

In MineOrderActivity, the soft-keyboard search handler hides the keyboard. It calls StringUtils3.isNotEmpty on keyInput.getTextString() and runs orderFragment.searchOrders only when the text is non-empty. After that it clears the box. The same helper is imported across several activities. I'm pointing this file's import and that one call at StringUtils. The class itself is handled in other files. I should still check that StringUtils offers the same isNotEmpty(CharSequence), isEmpty and isContentEqual members with the same semantics. A plain rename of the utility is better than keeping a deprecated forwarding class. A forwarder would leave two names for one thing.

Behaviour must not change. Empty input still starts no search, and the box is still cleared and hidden. The sibling supplier order activity needs the identical edit. So do PublishForecastActivity, GoodsImageShareActivity, GoodsFormatActivity and any other remaining StringUtils3 references, or the build breaks. A compile plus a quick check that an empty search leaves the order list untouched covers it.